When the server answers with an unrecognised code, the login repository's fallback branch still tries to decrypt the response body, even though the result is never used. Decryption failures print stack traces. This branch should only log the code and message and report them as an error.

In the final `else` branch, the code turns `bean.data` into a string and passes it to `AESUtils.decrypt`. If that throws, it prints the stack trace and keeps the raw string. Nothing ever reads `secretData`: the branch returns `HttpResponse.Error(HttpException(bean.code, bean.msg))`. When `bean.data` is null, the string is probably "null", so decryption likely fails and dumps a trace on every such error. That is wasted work and noise in the logs. The comment also suggests the decrypted body matters, which it does not.

I could try to attach the decrypted body to the error instead. But `HttpException` takes only a code and a message, and the branch is meant to match the other methods. So I will just drop the decryption and fix the comment. The `LogUtils.e` call stays. I still need to check whether the `AESUtils` import is used elsewhere in the file. A test should confirm that an unrecognised code yields an Error carrying the server's code and msg, and that decrypt is no longer called.